FallbackProvider takes its fallback as an app-specific ExtrasSource and calls getDefaultCreationExtras on it. So it cannot be handed a real androidx activity when building the creation-extras producer for a ViewModel. Callers need it to accept the activity and fall back to the activity's default ViewModel creation extras.

Today FallbackProvider holds a Function0 source and an ExtrasSource fallback. Both switch branches do the same thing: if source is non-null and its invoke result is a non-null CreationExtras, that result is returned. Otherwise fallback.getDefaultCreationExtras() is returned, so the fallback is only queried when needed. The neighbouring lambdas are being moved onto real androidx and kotlin types: Fragment, Lazy, Triple, ViewModelProvider.Factory and FunctionAdapter. ExtrasSource is the one wrapper still standing between this class and the activity that already provides default creation extras.

I'll change the field and constructor parameter to androidx.activity.ComponentActivity and call getDefaultViewModelCreationExtras() in both branches. I'm choosing ComponentActivity over a narrower interface because that is the type callers hold, and it matches how ViewModelStoreLambda takes a Fragment directly. The null-source and null-result fall-through stays the same. Any caller that still constructs FallbackProvider with an ExtrasSource needs a look. A test should check two things: a non-null source result wins without touching the activity, and a null source or null result yields the activity's own default extras.